The inheritance-based class picker has three problems. If the initial text already names an inheritor of the reference class, only that class is offered, but a later search in the same field can fail because the reference class was never recorded. The check for reachable enclosing classes looks at the reference class's constructors rather than the candidate's, so nested candidates are kept or dropped wrongly. Display names can be mangled when the package text also appears later in the qualified name. All three should behave correctly.

At setup, `searchClass(referenceClass)` produces `loadedClass`. `baseClass` is assigned only after the early-return branch that handles an `initialClass` already inheriting from it. The comment on that branch says `baseClass` stays unset there, so a later inheritor search that reads it probably fails on an uninitialised property. I want to assign `baseClass = loadedClass!!` before that branch so both paths record it. A side effect is that a missing reference class now throws even when `initialClass` is null. Before, the `!!` ran only through the `&&` short-circuit. That matches the comment's claim that an unfound reference class throws here, so I'll keep it and reword the comment.

In the search loop, the name `baseClass` passed to `callback.invoke` refers to the candidate inheritor being checked. `parentClassesAreNotPrivate`, however, is a separate member function, so its `baseClass` refers to the reference-class property. Its "no constructors" shortcut is therefore decided by the wrong class. I'll pass the candidate in as an explicit parameter so the check uses the candidate's constructors. I prefer that over reading more state from fields. The comment should say "the class", not "the base class".

Display names come from `qualifiedName.replace("$packageName.", "")`, which strips every occurrence of the package prefix. A nested or similarly named path that repeats the package text would lose parts in the middle. `removePrefix` strips only the leading package, which is what the comment describes.

Tests should cover four cases. A later search after an initial inheritor still returns inheritors. A nested candidate with no constructors inside a non-private enclosing class is accepted even when the reference class does have constructors. The reverse case should also be covered. Finally, a qualified name containing the package string more than once keeps everything after the leading prefix.